The thumbnail-loading test in StoriesViewTest wires up its own image endpoint and rewrites the story data before showing the view, so other tests run against thumbnail URLs nothing answers. Every test should get real thumbnails from the shared stub stories server, keeping the thumbnail test short and matching normal setup.

Right now eachThumbnailIsLoadedThroughTheImageLoader reads src/test/resources/thumbnail.png, registers an "/img/" context on the running server, and calls editData to swap the production image prefix for the local port. That is the only place an image is served, so thumbnails only resolve in that one test. setUp already copies stubs/stories-server/stories.tsv into data before startServer(0), so the natural home for the image is beside it. I'll copy stubs/stories-server/thumbnail.png to data.resolveSibling("thumbnail.png") in setUp, overwriting each run, and drop the per-test context and URL rewrite.

This relies on the stub server serving files from the data directory and on stories.tsv already pointing its thumbnails there. Both probably hold, but I still need to check them, along with the png existing under stubs. The test itself should still show the view and wait until every item's circleImageView has a non-null drawable. That drawable only appears if the shared stub actually served the image.